When a receiver advertises All Zone Stereo control but the zone status holds no All Zone Stereo value yet, refreshing the volume control fails instead of showing the control. This can happen right after connecting, before the receiver has reported its All Zone Stereo state. The volume control should treat a missing value the same as an empty one: stop any volume sync and refresh normally, leaving the control visible. Users must not lose volume control on All Zone Stereo–capable receivers just because that state has not arrived yet.

In VolumeControl, the refresh path reads statuses.getAllZoneStereoValue() into a String and, when it is not empty, parses it with Integer.valueOf to decide whether sync runs. The guard only calls allZoneStereo.equalsIgnoreCase(""), so a null value throws before anything else happens. The nearby comment already says any value other than 1 stops sync and refreshes. The intent covers "no value", but the code does not. The status holder can carry null here, because the zone status setter accepts it, so the field is probably unset until the receiver reports.

The smallest fix is to add a null check in the same condition, so null falls through with allZoneStereoValue left at 0. That is the existing "stop and refresh" branch, which already handles the empty string. I could make the getter return "" instead of null, but other callers may rely on null, and I'd rather not change that contract without a look at them. A guard at the point of use is local and matches what the comment promises. I'll reword the comment to say "or none" so the null case is explicit. A non-numeric string would still fail in Integer.valueOf, but that is outside this task.

The test needs a receiver that really offers All Zone Stereo, or the branch is never reached. I'll build a DlnaManagerCommon whose getRenderer returns a RendererInfo with device info XML declaring AllZoneStereo Control 1, using an empty CommonListener, and bind it with bindService. In AvrZoneSelectTest I'll start the AVR demo home and set zone 1's All Zone Stereo value to null. Then I'll call refresh on the volume control with that manager, run the host for a second, and assert the control is VISIBLE. That pins down that a missing value behaves like "stop sync and refresh".